When I open the SIP password field in settings, the edit box is prefilled with a masked or formatted version of the password. If nothing is stored, it shows the literal text "NOT EXISTS". Saving without retyping can overwrite the real password with that text. The dialog should show the stored password hidden as dots, or an empty field when none is saved.

When the password preference is clicked, the handler fills the EditTextPreference's EditText with StringUtils.formatPassword applied to the stored value, with "NOT EXISTS" as the default. The field therefore holds display text, not the real value. If the user confirms the dialog, that text is probably what gets saved as the password. A missing password also shows up as the sentinel string. I want the field to hold the actual stored string, with an empty default, and to do the hiding through the input type. Setting InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD shows dots while keeping the real characters. This also matches how the branch above sets its input type.

The preference summary may still use formatPassword. Whether other callers of that function are affected, or whether it is still needed, is something to check elsewhere. A test should check three things: opening the dialog and confirming without edits leaves the stored password unchanged, an absent password gives an empty field, and the field uses the password input variation.